The community detail JSON adapter declares its featured-review and banner-image lists as mutable lists. Everything else around community content works with plain read-only lists. This mismatch means the adapter and the model can disagree on types, which probably breaks compilation when writing JSON, and it suggests callers may change parsed data. I want the adapter to handle the `featuredReviews` and `imgs` fields as read-only lists, matching the model, with no change to how the JSON is parsed or written.

Right now `CommunityDetailJsonAdapter` keeps `listOfFeaturedReviewAdapter` and `listOfBannerImgAdapter` typed as `JsonAdapter<MutableList<...>>`. In the constructor it asks Moshi for them with `moshi.adapter<MutableList<...>>(typesListOf..., emptySet(), ...)`. While reading, it collects values into local `featuredReviews` and `imgs` variables typed `MutableList<...>?`. The `CommunityDetail` properties these feed are probably declared as `List`. Passing a mutable list into a `List` parameter is fine. The write side is the problem: handing a `List` property to a `JsonAdapter<MutableList>` does not type-check without a cast. Either way, the adapter advertises mutability that the model does not promise.

The smallest correct fix is to retype the two adapter fields, their `moshi.adapter` calls and the two local variables to `List<...>`. I would not cast in `toJson` or make the model mutable. A cast only hides the mismatch, and changing the model would spread mutability to every consumer. At runtime nothing changes. Kotlin's `List` and `MutableList` both map to `java.util.List`, so Moshi resolves the same collection adapter from the same `typesListOfFeaturedReview` and `typesListOfBannerImg` type objects. I should still check that those type objects are built from `List` rather than a concrete class.

Edge cases are unchanged. A missing or null `featuredReviews` or `imgs` still leaves the local null, and whatever required or nullable handling the adapter applies later still applies. Callers that mutated the parsed lists would stop compiling, so I should search for those. The new model classes nearby, `CommunityAD`, `CommentStatusModel` and `TaogouShareResponse`, do not depend on this adapter. A round-trip test should parse a detail with several reviews and images, check the order and count, serialize it back, and confirm an empty array stays an empty list.